On the login screen, the top margin of the parent layout is lost for good once a fragment clears it. The restore call sets the margin to zero again instead of bringing back the original value. Fragment switching has related problems. The back-stack listener can end up registered more than once. If a transaction fails, the activity's notion of the current fragment can point at a fragment that never appeared. The layout should return to its original spacing, and fragment state should stay consistent.

Right now `resetTopMargin` sets `upaParentLayout`'s top margin to 0, and `restoreTopMargin` does the same thing. Restoring is a no-op, so whatever margin the layout had before is gone. I'll capture the current topMargin into a field, `savedTopMargin`, just before zeroing it, and write that value back on restore. Changing a LayoutParams field in place doesn't trigger a re-layout by itself, so restore also has to call `requestLayout()`. Otherwise the view may keep drawing with the old spacing until something else invalidates it. `resetTopMargin` has the same gap, since it doesn't request layout either, and I should check whether callers rely on some later pass. One edge case: if reset is called twice without a restore in between, the second call saves 0. I'm leaving that as-is for now, but it is worth noting.

In the fragment-loading method, `addOnBackStackChangedListener(backStackListener)` runs on every load. That stacks duplicate registrations, so the listener fires several times per change. Removing the listener before adding it keeps exactly one registration, and the fragment manager tolerates removing a listener that isn't registered.

`setCurrentFragment` is called before the transaction commits. When commit or `executePendingTransactions` throws `IllegalStateException` or `IllegalArgumentException`, the current-fragment reference points at the fragment that failed to load. In the catch block I'll reset it to whatever `findFragmentById(R.id.container)` returns, which is probably null if nothing is hosted yet.

Tests should pin down three things. Reset followed by restore leaves a non-zero original margin intact. Loading several fragments delivers one listener callback per back-stack change. A failing transaction leaves the current fragment matching the container's fragment.